On the explore list screen, fetching the international list gives no loading indicator, even when the caller asks for one. The screen can also crash when the server response has an empty currency image list. The list should load with visible feedback and never crash on that response.

Right now getAllInternational accepts mIsShowHideLoader but never shows customLoaderDialog before it starts the request. Callers that pass true still see nothing while the data loads. I'll show the dialog at the start of the method when the flag is set, the dialog exists, and it isn't already showing, calling show(false) like the rest of the screen probably does. The isShowing check stops a second call from stacking the dialog. I still need to check that the response and error paths dismiss it whenever the flag was true; they probably already do, given the flag exists.

In the success branch, the "CurrencyImage" array is parsed with Gson and then currencies.get(0) is read without any check. An empty array throws IndexOutOfBoundsException, and a null result throws NPE. I'll only store CurrencySign when the list is non-null and non-empty, so the previously saved sign is kept. Tests should cover an empty CurrencyImage array and confirm the loader shows only when the flag is true.